In the pipeline view (mode 2), moving or pressing the mouse over the canvas does not give it keyboard focus. The keys that page the view therefore do nothing until the user clicks elsewhere to move focus. Hovering over the view should be enough to make those keys work.

In mode 2, both mouse handlers in PipeWindow (one looks like the move/hover path, the other the press path) compute mouse_Location, yoff and xoff from the scroll bars and canvas metrics to work out which pipeline stage is under the pointer. Neither handler touches focus, so the canvas only gets key events if something else happened to give it focus. That is why the paging keys seem dead while the pointer sits over the view. The smallest fix is to call canvas.requestFocus() at the start of the mode-2 branch in both handlers, before the offset arithmetic. Modes 0 and 1 stay as they are. Calling it on every move is harmless because a repeat request from the current owner has no effect.

Focus is granted asynchronously, so a test cannot check isFocusOwner() right after it synthesizes the event. In StateViewTest, after the MOUSE_MOVED event that already checks the Info text, I'll poll pw.canvas.isFocusOwner() with short sleeps up to a bounded number of tries, then assert it. This pins down the hover behaviour without making the test flaky.